The notification toggle handler reads and writes the "notification" flag through a variable oddly named `symbol`. It also opens the preferences file with a bare `0` for the mode. That makes the code harder to follow than it needs to be. Rename the variable to describe what it holds and state the file mode explicitly. Behaviour, the "SppedTestMeter" file name and the stored keys stay unchanged.

Right now `NotificationToggleListener.onClick` checks the "notification" flag through `AdHelper.readSpeedTestFlag`. If the flag is set, it opens the "SppedTestMeter" preferences and writes false, then shows `iv_switch_off`. Otherwise it writes true and shows `iv_switch_on`. Both branches bind the preferences to a variable called `symbol`, which says nothing about what it is. They also pass the literal `0` as the mode. That is the same value as `Context.MODE_PRIVATE`, but a reader has to know that. I'm renaming the variable to `preferences` and using the named constant, which means importing `android.content.Context`. I considered folding the two branches into one editor call that writes the negated flag. I'm not doing that here, so the change stays a pure cleanup and the branch structure doesn't move.

The file name keeps its odd spelling. The comment warns that any other name would open a separate store, and existing users' settings live there. `apply()` stays, so the icon still updates without waiting on the write. I'm doing the same tidy-up in the reset-data and server-click listeners, which have similarly vague names, and the reset-data one a bare `0`. There's nothing new for a test to catch. Any existing check should still see "notification" flip between true and false and the icon resource follow it.